The rotate arrow in the zoom tour editor is a single shared view that survives after the editor screen closes. It keeps that screen's context and views alive. When the editor is destroyed it should release the arrow, so the next editor starts fresh.

EditableZoomRotateView.getInstance hands out one static instance. The first context passed to it is kept, and a reused instance is detached from its old parent. Nothing ever sets instance back to null, so after EditableZoomTourActivity is destroyed the static field still references a view built on that activity's context, and probably its drag-view hierarchy too. The destroy path in the editor already drops mZoomTour and thumbDataSource. Clearing the static field there, next to those cleanups, is the smallest fix and matches the existing pattern. Since getInstance recreates the view when instance is null, the next screen simply gets a new one.

The javadoc on getInstance needs updating to say "one per editor screen" rather than "one for the whole process". In EditorTest I'll keep the ActivityController and drive pause, stop and destroy. Then I'll assert that EditableZoomRotateView.instance is null.